The battery-state methods have names that say the opposite of what they do. `isDischarging()` returns true while the device is charging, so callers such as the home-screen widget read backwards. The names should match the behaviour, and what users see must stay exactly as it is.

The widget's level update and `updateRemainTime` both branch on `batteryStatus.isDischarging()`. That method checks whether the status equals `BATTERY_STATUS_CHARGING`. So the branch that hides `battery_level` and its suffix, shows `charging_sign` and sets the `charging_estimate` label really runs while charging. What the user sees is right; only the name misleads. The fix is therefore to rename the methods, not to invert the conditions, since inverting them would break the display. In `BatteryMonitor`, `isDischarging` becomes `isCharging`. The old `isCharging`, which reports a change away from charging, becomes `hasStoppedCharging`, and `isStartedDischarging` becomes `hasStartedCharging`.

The risk is that `isCharging` is reused with a different meaning. Any old caller I miss would still compile but would silently flip its logic. So I have to go through every call site: here, the 4x2 widget service, the notifier, the fragments, the exam panel, `ModeSettings`, `AppInfoService`, the tab activity, the launcher and `PowerCenterService`. The comment above the first branch here still says "while discharging", which now clashes with the call and probably needs a look. A test should pin down the display. With status CHARGING, `charging_sign` is shown and the label reads `charging_estimate`. With any other status, the percentage is shown and the other label is used.